The order search screen and the shared list adapter are hard to read. Local names are vague or copied from elsewhere: the select-mode extra is held in a variable called just "stringExtra", and the search callback receives a list named "prolist" even though it holds orders, not products. Every row lookup also carries a redundant cast. I want this cleaned up so names say what they hold and view lookups read simply. Behaviour must stay exactly the same: same filtering, same list refresh, same rows shown.

In the initData method of SearchOrderActivity, the EXTRA_SELECT_MODE value is read into a local called stringExtra. It replaces mSelectMode only when it is non-empty. The onCompleted callback of SearchOrderTask takes a List<Order> named prolist, then clears mListOrder and refills it. The row setup in the adapter casts each holder.findView result to TextView or CheckBox. These casts are redundant, because SimpleRecycleViewAdapter's holder findView is probably generic over the view type. The holder's own setText and linkify helpers are being simplified the same way, so the return type infers the target. I should still confirm findView's signature before dropping the casts; otherwise the code won't compile.

The fix is purely renaming and dropping casts. I rename stringExtra to selectMode and prolist to orders. The four findView calls for item_tv_no, item_tv_remark, item_tv_time and item_cb_selector become plain assignments. A wider rewrite, for example turning setup to use the holder's setText helpers, isn't worth it. The CharSequence setText turns null into "", and the Spanned overload leaves old text in place. Either one could subtly change how rows look. The non-empty check on the extra stays, so a missing extra still keeps the default mode. The clear-then-addAll order stays. So does the purchase_pre_order_reference_once "是" filter that drops generate_purchase_flag 1 orders.

The same naming cleanup runs through related files. These include the adapter's notifyDataSetChanged parameter, VirtualPurchaseActivity, and the OonDataChangedListener typo in PurchaseOrderFragment. Wherever that listener type is declared or implemented, it has to be renamed to match. Since behaviour is unchanged, the main check is that everything compiles. A quick test should pin down that the select mode falls back when the extra is empty. It should also pin down that a search replaces the list rather than appending to it.